Point-reading (diandu) through EBookManager is returning the wrong hotspot or nothing at all. The coordinate-based overloads and getCodeInfo hand their arguments to the diandu controller in the wrong slots: a page identifier lands where the book id belongs, the book id lands where the login id belongs, and the coordinates end up one position off. The shCode-based lookups also label their parameters confusingly. I want every public point-read entry point to take clearly named book id, page number, coordinates and login id, and to forward them in the order the controller actually expects, so a tap reads the right spot.

Every point-read path in this class funnels into dianduController.diandu (or BookController.getVedioInfoWithDiandu). There are two shapes. One takes coordinates: today getCodeInfo passes (pageId, bookId, language, x, y, type), and the two coordinate diandu overloads pass (pageIndex or book_code, loginId, language, x, y, type). The other takes a single int and is used by the shCode-style diandu and chineseDiandu, which pass (pageIndex, loginId, language, type), and by getVedioInfoWithDiandu, which passes (pageIndex, loginId, type).

As far as I can tell, the controller's coordinate variant reads its arguments as book id, login id, language index, page number, x, y. I still need to confirm that against the controller itself. If it holds, the current calls compile only because the types happen to line up: String, String, int, int, int, int. The actual values are wrong. In getCodeInfo, pageId is sent as the book id and bookId as the login id, so no login id reaches the controller at all. In every coordinate call, x lands in the page-number slot, y in the x slot, and type in the y slot. That explains lookups that miss or hit the wrong hotspot. In the single-int variant, the int is probably an sh code and the string is a book id, so those calls are only misnamed, not misordered.

The fix is to make the public signatures describe what is really sent. getCodeInfo becomes (loginId, bookId, pageNum, x, y, isLan, callback) and passes its own loginId rather than the field. I keep it separate from the field because this method exists to query without the manager's playback state, and the existing comment says it ignores dianduLanguageNum. The coordinate overloads become (pageNum, x, y, bookId, ...) and (bookId, pageNum, x, y, audioListener), forwarding (bookId, loginId, language, pageNum, x, y). The separate `type` parameter goes away, because the controller has no slot for it once the page number is in the right place. The shCode paths only get their parameters renamed to bookId and shCode, and the empty check in getVedioInfoWithDiandu now guards bookId.

I could have kept the old public signatures and shuffled the values internally, mapping pageIndex to bookId and so on. But callers would still be passing something called `type` that is really a page number, and the same confusion would come back. Renaming at the API is clearer. Reordering alongside it does not make any stale caller that passed arguments by position fail to compile, since every new signature keeps the old parameter types in the same order.

Only this file changes, so I should check that nothing else in the project calls these methods with the old meaning. The coordinate overload (int, int, int, String, callback, listener) keeps the string last as before, so old positional calls still compile. The two-string getCodeInfo still compiles if someone passes (bookId, pageId, ...) into the new (loginId, bookId, ...) slots, so that one needs a manual search. External users of this manager will need release notes. Behaviour around language selection, playback and the null callback in the shCode diandu stays as it is.

A test should use a fake dianduController that records what it receives. For each coordinate entry point, it should check that bookId, loginId, pageNum, x and y arrive in the right slots, with distinct values so any swap is caught. For getCodeInfo, it should check that the supplied loginId is the one forwarded and that isLan maps to language 0 or 1. getVedioInfoWithDiandu should still return without calling back when bookId is empty.